The batch operation panel in the collection box, along with several other click handlers and popups, uses a debounced-click helper under a name the project is dropping. Some call sites also configure popups through opaque single-letter builder calls. Here, the category popup's position is set with an unclear call. We want every call site on the one debounced-click extension name and the popup configured through readable XPopup API names. Behaviour stays the same: taps are still debounced and the category popup still opens above its anchor.

In CollectionBoxOperationPanel, the four buttons (type, time, cate, delete) each register their handler through setOnClickListenerDebouncedDefaults, imported from widget.ext. Three of them leave early through return@setOnClickListenerDebouncedDefaults when findFragmentActivity() gives null. The category popup's customisation lambda calls q0(Af.d_2.Top), which is hard to read. The same builder pattern elsewhere is moving to XPopup's Builder, so q0 with d_2 is probably popupPosition with PopupPosition. The whole codebase is moving to setOnClickListenerDebounced, so this file has to follow or it will not compile once the old name is gone.

The change here is mostly mechanical. I swap the import to widget.ext.setOnClickListenerDebounced and rename each call. I also have to rename every labelled return: a label left on the old name would no longer resolve. The trailing-lambda form keeps working. Other files that pass a function reference use the named argument block =, but I don't need that here. The position call becomes popupPosition(com.lxj.xpopup.enums.PopupPosition.Top). I write it fully qualified rather than adding an import to keep the edit small. Its meaning is the same Top position, assuming the lambda's receiver is the XPopup builder, which I should confirm against SelectCategoryPopup.show.

The early-return paths still ignore the tap when no FragmentActivity can be reached. onDateSelected and onCategorySelected are still read at click time. Deletion still happens only after the user confirms. A quick check should confirm that each button fires once per debounced tap. It should also confirm that a context with no FragmentActivity does nothing, and that the category popup opens above the cate view.